In the ruler controller, changing how edit handles or equal-distance circles look does not show up on screen until something else forces a repaint. This happens when a new handle styler, focus handle styler or circle styler is set, and also when an already installed styler changes its styles internally. The setters store the new styler, but nothing tells the layer that styling has changed, so stale handles and circles stay visible. Any change to these stylers, whether replaced or mutated in place, should trigger a restyle right away.

Today the constructor builds two RulerStyler instances, one for focus and one not, and hands them to the delegate with setEditHandleStyler and setFocusEditHandleStyler. Each RulerStyler reads handleStyler or focusHandleStyler, and probably the delegate's circle styler, on every style call. That is why setHandleStyler and setFocusHandleStyler only swap a field. The comments say the change "applies at the next styling pass". That next pass only happens when something else invalidates the layer. A RulerStyler never fires a style change event of its own, so neither a swapped source styler nor a source styler that fires its own change event reaches the painter.

The fix is to make each RulerStyler forward change events from its sources. I keep references to both instances in fields, handleRulerStyler and focusRulerStyler, instead of building the focus one inline. In the constructor I register the non-focus one on handleStyler and the focus one on focusHandleStyler. Both go on delegate.getCircleStyler(), because either kind of handle can render circles. When a setter swaps a source, a small switchSource helper on RulerStyler removes the listener from the old styler and adds it to the new one. It then fires a general style change event with null arguments, which tells listeners that everything may have changed. I prefer this to having the setters call into the layer directly. Keeping RulerStyler as the single point of notification respects the styler contract and also covers changes made inside a styler, which a setter-only refresh would miss.

There are some edge cases. switchSource checks both old and new for null, since a caller may pass null or the initial circle styler could be null. In setCircleStyler I read the old styler from the delegate before calling delegate.setCircleStyler. Otherwise I would detach from the wrong object. Setting the same styler again removes the listener and adds it back, leaving the registration as it was, and fires one refresh, which is harmless. I still need to confirm that fireStyleChangeEvent with null arguments is accepted by the base styler class RulerStyler extends, and that handleStyler and focusHandleStyler are non-null when the constructor registers on them.

Tests should check the following. Replacing the handle styler fires exactly one change event from the non-focus RulerStyler and none from the focus one, and the reverse holds for the focus setter. Replacing the circle styler fires from both. A change event fired by the current handle styler reaches the RulerStyler, while one fired by a replaced styler no longer does.